The account screen still calls its image loader and local database query through short, unclear names like `b_2.a(...).f()` and chains of `e.b.a.l.a(...).a(...)`. It also uses its own back-navigation call while sibling screens use a different one. Nobody can tell from reading it what the avatar placeholder, scaling or animation settings are, or what the user query returns. I want this screen to use the libraries' real, readable APIs (Glide, Sugar ORM's `Select`) and the shared back-navigation helper, with no change in behaviour, so it matches the other screens being cleaned up the same way.

Right now the screen lists saved `LoginUser` rows through `b_2.a(LoginUser.class).f()` inside an `ApiExecutor` call. It draws the "add account" icon and each account's avatar through `e.b.a.l.a(...)` chains whose calls are single letters. From context I can map them. The entry point is `Glide.with`, the first `.a(x)` is `load`, and `.e(R.drawable.default_avatar)` is `placeholder`. `.g()` and `.d()` are `fitCenter` and `dontAnimate`, `.a(new AvatarTransformation(...))` is `transform`, and the final `.a(avatarView)` is `into`. The other screens use the same reading, where `.c(...)` is `error` and `Glide.with` replaces `l.a`. The query maps to `Select.from(LoginUser.class).list()`. Back navigation goes through `navigateBack()` both in the header's left-icon listener and after `setResult(RESULT_OK)` in the account-switch path.

I am renaming, not redesigning. The call order and arguments stay exactly as they are, so placeholder, fit, no-animation and the avatar transform all behave the same. I use the fully qualified `com.bumptech.glide.Glide` at the two call sites so I only need to swap the ORM import. For back navigation I switch both call sites to `goBack()`, the same call the sibling screens now use. I still need to check that `goBack` is reachable from `ListenerKeyboardActivity` and does what `navigateBack` did here. In the switch path, `setResult(RESULT_OK)` must still run before it.

Other activities and item views get the same treatment, covering Gson, `DiskCacheStrategy` and `Dp2Px.convert`. The whole project must compile with no leftover short-name imports. A test should confirm that the account list still shows every stored `LoginUser` and that avatars show the default placeholder while loading. It should also confirm that both the header back icon and a successful switch leave the screen, and that the switch path still returns `RESULT_OK` and posts the `indexHostTabChange` event.